Closed curves report the wrong length: the closing segment is measured to the wrong point. Changing a curve's line stroke does not update its size. After undo and redo, later point edits corrupt earlier undo states. All three should behave correctly.

The points list alternates anchor and control points, so anchors sit at even indices. In `getCurveLength`, the closing segment should run from point 0 to the last anchor. That anchor is the last point when the count is odd and the one before it when the count is even. The current `index % 3 == 0` test picks the wrong point for many sizes. With five points it picks index 3, a control point, instead of index 4. I will test on `index % 2 == 1`. A test with five points (straight 20 m legs plus the diagonal close) pins this down. The same `% 3` test also appears in `CurveSheetItem1` and needs the same fix.

The undo restore assigns `points` straight from the snapshot map. The live list and its `Point2D` objects are then probably shared with the stored state, so later edits alter the saved state. I will rebuild the list with fresh `Point2D.Double` copies rather than only wrapping the list, because the points themselves are mutable. `Layer` and `FenceSheetItem` have the same aliasing. A test should run add, undo, redo, add, undo, undo, redo and expect two points. Separately, `setLineStroke` should call `computeSize()`, since the stroke width probably affects the item's bounds.